Signing in with an account that has no profile photo fails: the login never reaches ThirdActivity. Such users should be signed in normally, with their name saved and any earlier user's photo no longer kept as theirs.

In LoginResultListener the success branch stores the display name, then calls getPhotoUrl().toString() on the current user. When the account has no photo, getPhotoUrl() returns null, so that call throws and ThirdActivity is never started. The name has already been written by then, but the "Profile" key still holds whatever the previous user left there. I'll check for null and store null in that case. With SharedPreferences, putString with a null value removes the key, so a stale photo from an earlier sign-in is cleared rather than carried over. Skipping the write would be simpler, but it would leave the old URL in place. I'll also update the class comment to say this.

The login test should pin this down. After the existing sign-in that saves a photo, it runs a second LoginActivity whose result has no photo. It then asserts three things: the next started activity is ThirdActivity, "name" is the new user's, and "Profile" now reads null.